The agreement screen still casts the result of findViewById to RelativeLayout and WebView. These casts are redundant noise, and the rest of the SDK's activities are being cleaned of them. This screen should match that style with no change in behaviour.

UserAgreementActivity looks up two views after setContentView. One is the back button layout, rl_megvii_idcard_cn_goback, held in backLayout. The other is the agreement WebView, web_idcard_cn_agreement, held in webView. Both results are cast explicitly. On SDK levels where findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. I am removing them to match the same cleanup in LoadingActivity, where several lookups lose their casts and misleading field names are renamed.

This depends on the project compiling against an API level where findViewById is generic. LoadingActivity is getting the same treatment, so that is probably already true, but the compile SDK is worth a quick check. Behaviour should not change. If a layout ID ever pointed at a mismatched view type, the ClassCastException would still come at assignment, as before. No new test is needed beyond confirming the activity opens, the back layout responds to clicks and the agreement page still loads.